On a narrow screen, scrolling the standings table sideways all the way to the end leaves the header's column titles out of line with the numbers beneath them. At rest they line up, but the further you scroll, the further the header and the rows drift apart. Each title should stay directly above its column at every scroll offset, including the very end. Otherwise readers cannot tell which figure is points and which is something else.

The header row has a fixed start of `FixedPartWidth` followed by a horizontally scrolling row of indicator cells, each `ValueWidth` wide. A results row has the same fixed start, but its scrolling part holds the value cells and then the form icons, drawn straight inline. Each icon is 16dp plus 2dp of padding on each side. The header and rows probably share one scroll position. Because the rows' scrollable content is wider than the header's, the header reaches its maximum offset first and stops, while the rows keep going. Near the end they drift apart.

I could try to clamp the rows' scrolling. It is simpler to make every scrolling part equally long. The header gets a trailing `Spacer` as wide as the form area. In each row, the icons go into an inner `Row` of that same fixed width. I am adding a `FormWidth` of 100dp, which is five icons at 20dp each. The fixed container matters as much as the spacer. A team with fewer than five results, or a result with no matching painter, would otherwise give a shorter row, and that row would misalign at the end. If more than five results ever arrive, they would overflow the fixed width, so the five-result assumption should probably be checked in the mapper.

A test should force a narrow screen, such as a w240dp qualifier, so that scrolling actually happens. It should scroll a row to its end with a large `ScrollBy` and then assert that the horizontal centre of the header's "Pts" matches the centre of that row's points value, within half a pixel.